The login tests carry scenario codes such as C4, C5 and C6, both in the class comment and as prefixes on the test method names, for example c4WltLoginOpensThePendingScreenAndFillsTheDrawer. The same kind of C and W codes appear across the other shell and wallet test classes. The codes point to a numbering outside the code and add noise to test reports. Test names and class comments should describe only the behaviour under test, consistently across the suite.

Today the class Javadoc of LoginTest reads "C4: WLT login through the popup; C5: YZT login…; C6: logout". Each test method starts with the matching code. Two methods share c4, then come c5YztLoginThroughTheRsaPage and c6LogoutClearsTheMember. The rest of each name already states the behaviour, so dropping the prefix and lower-casing the next word leaves names that read well. The comment can keep its clauses with the labels taken out. An alternative is to keep the codes and document their meaning somewhere, but they only duplicate what the names already say, so removing them is cleaner.

This has to happen in every test class that uses the scheme, not only in LoginTest. That includes CustomerFestivalTest, UpdateTest, NavigationTest and PhoneListTest on the shell side. On the wallet side it includes FillCallsTest, OrderTest, ShakeTest, CommentTest and ProductDetailsTest. Combined prefixes like w13w14 must go too. Before renaming, I need to check that no two methods in a class end up with the same name. In LoginTest the two former c4 tests remain distinct. I also need to check for anything that refers to test methods by name, such as suite filters, build configuration or documentation, since those probably need updating. The test bodies, the @Config shadow annotation and the helpers stay as they are, so no new test is needed. The existing tests should simply run and pass under their new names.